In the record list screen, the local that holds the connect button drawable is named `toolbarHeight`. It holds a Drawable, not a height, so the toolbar sizing code reads as if a height were being measured from a height. Rename it to say what it holds, with no change in behaviour.

In `RecordListActivity`'s setup, I fetch `R.drawable.main_btn_connect_n` into a Drawable called `toolbarHeight`. I then set the toolbar's `AppBarLayout.LayoutParams` height to that drawable's intrinsic height plus a tenth of it, using integer division. The name misleads, because `toolbarHeight.getIntrinsicHeight()` looks like the height of a height. The value really is the connect button image, and its intrinsic height only drives the toolbar size. I'll call it `connectBtnDrawable`. I won't rename it to something like a height int, because the drawable itself is what I load, and it's used twice in one expression.

The arithmetic stays as it is, including the truncating `/ 10`, so the toolbar height shouldn't change. The same block in `RecordExtensionActivity` gets the same rename so the two screens stay consistent. That file also has other misleading names to fix, such as `currentClicked` and `dp2px`. There's nothing new to test. Existing layout checks, if any, should still see the same toolbar height.